The quick-select popup still imports its thread schedulers and string helper from local wrapper packages: `scheduler.WorkSchedulers`, `mainthread.MainSchedulers` and `util.StringUtils`. Much of the codebase is being moved onto the standard RxJava/RxAndroid schedulers and the Blankj utility `StringUtils`, and this popup is one of the files still left on the old path. As long as those wrappers are referenced here, they cannot be retired.

This popup's network calls need to keep their current behaviour after the move. Those calls are fetching recommendation reasons in two places and sending the selection record. Each one subscribes on an IO thread and delivers its results on the main thread.

Right now this popup makes three requests through ApiClient. Two are fetchRecReason calls and one is sendRecord. Each chains subscribeOn(WorkSchedulers.io()) and observeOn(MainSchedulers.mainThread()) before subscribing a ResponseObserver tied to a Lifecycle. The code also imports StringUtils from util. The sibling presenters and popups in this sweep are moving to io.reactivex.schedulers.Schedulers, AndroidSchedulers and com.blankj.utilcode.util.StringUtils, and this file should match them.

The swap is mostly mechanical. WorkSchedulers.io() becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The threading intent stays the same: the network work runs on IO and the callbacks run on main. I keep ResponseObserver and its lifecycle argument, including getLifecycle2() on the sendRecord path. Another popup in this sweep switches to DisposableObserver, but here the lifecycle-bound disposal is probably what stops callbacks after the activity dies, so changing the observer would be a behaviour change and not just an import cleanup. PrefsManager keeps its util import.

The part that needs care is StringUtils. The Blankj class has its own method set, and I have not checked that every call site in this file uses a method with the same name and semantics. Null handling in isEmpty-style checks in particular needs a look before I rely on the swap. I also need to confirm that the project's RxJava major version matches the io.reactivex packages and that ApiClient's return types are RxJava 2 observables. If they are not, subscribeOn will not accept these schedulers. For testing, I would check that the three requests still fire, that onNext runs on the main thread, and that a popup dismissed mid-request does not crash.